Analytics calls across the app are inconsistent. Some go through `Analytics.logHelper` and use `log`, `logWithValue`, `logEvent`, `trackEvent` or `track`. Others call `Analytics.track` or `Analytics.trackWithValue` directly. The loan calculator screen alone mixes `log` and `logWithValue`. Every call site should record events through one entry point on `Analytics`, which takes an event and an optional value. This makes new screens easy to instrument and keeps events reporting the same way. The events that are sent must not change.

In this calculator view model, back and view events, the sum-change event in the validation callback, and the one-account navigation event all go through `Analytics.logHelper.log`. The tech-error event in `onProgress` uses `Analytics.logHelper.logWithValue` and passes the progress code as a string. The problem is not the events themselves. It is that there are several names for the same action. Elsewhere the same job is done by `logHelper.logEvent`, `logHelper.trackEvent`, `logHelper.track`, and the top-level `Analytics.track`/`trackWithValue`. Each one is an indirection that callers have to guess at.

I want a single `Analytics.logEvent(event, value?)`. The optional second argument covers the case that `logWithValue` handles today, and it also covers the enter-point case in the transfer amount screen. I could keep `logHelper` and only rename its methods, but callers would still reach through a helper object. A top-level function on `Analytics` is simpler, and it is already the shape `Analytics.track` uses. In this file each call just switches to `Analytics.logEvent`, with the same `AnalyticsEvent` constants. In `onProgress` the value stays `progress.toString()`, so the reported payload should not change. The threading comments around `postValue` and `value` stay as they are.

Other view models, controllers and the phone screen change the same way. The phone screen's imports move from `Analytics.Event` to `Analytics.AnalyticsEvent`. The transfer amount screen uses `Analytics.EnterPoint` instead of `AnalyticsPoint`. I still need to check that every old helper method is gone or delegates, so nothing is missed. A test should check that `onProgress` logs `XS_GP_CALC_TECH_ERROR` with the progress value, and that the no-value calls send just the event.